Reading all system-event waits over an interval currently goes through a general validation step that probably rejects intervals spanning an instance restart. Intervals bounded by two snapshots should be accepted even across a restart, and intervals without two bounding snapshots should still be refused.

Right now getAllWaits calls instance.validate(interval) before collecting waits per wait class. I'm not certain what validate checks. Probably it requires two bounding snapshots and also refuses an interval that crosses an instance restart, which is stricter than the wait read needs. What this read really depends on is snapshots at both ends of the interval. I want to allow restarts, so I'm switching to validateAvailable(interval, true), where the boolean says restarts are tolerated. I'd rather use that than drop validation or add a restart exception inside this method, because the availability rule should stay with the instance.

The wider change touches other files, and validateAvailable may be part of it, so I still need to look at its exact semantics and at how values are computed when counters reset at a restart. I'm updating the Javadoc to say that an interval not bounded by two snapshots is refused. Tests should pin down two cases: an interval crossing a restart is accepted, and an interval missing a bounding snapshot raises an exception.